The names on the tracking model do not say what the values hold. A Measurement's two positions are called start and end, but they are really a pitch frame index and a screen step index. On Track, baseScore, span, getFirst and getLast, along with several counters, describe the data poorly. Anyone reading the segment and track selection code has to guess what is being compared. The wanted outcome is that Track and Measurement members, and every place that uses them, carry names that match their meaning, with selection behaviour left exactly as it is.

Today SegmentTracker reads eA.start and eB.start as the bucket bounds it looks up in each SequenceAligner's bucketIndex. It calls getFirst() on tracks to find where a chain begins. In the best-track pass it rejects a track whose first measurement has end not equal to 0, then ranks the rest by measurement count and baseScore. TrackSelector turns a measurement's start into a pitch-local index and its end into a screen-local index. That mapping shows start is a frame position and end is a step position, not an interval's two ends. On Track, span is compared against end - start in a diagonal sense, and baseScore is simply the track's score. Track is being renamed to match: score, diagonal, first(), last(), with frame and step on Measurement. So every caller has to follow.

In this file the work is a mechanical rename and nothing else. The bucket bounds read frame instead of start. Every getFirst() becomes first(). The end-equals-zero filter becomes step != 0. The three baseScore reads in the best-length and best-score loop, and in the final candidate filter, become score. I am not changing any condition, ordering or threshold. The 0.8 hit-ratio check, the ties on curLen and curScore, and the null checks stay exactly where they are. Leaving the old names as aliases next to the new ones would only keep the confusion alive, so I rename outright.

The same rename has to reach TrackSelector, ItemComparator, SystemGroup and the comparators inside Track. Other users of these fields probably need a look too, because any missed reference fails to compile rather than misbehaving quietly. That makes the compiler the main safety net. A test should pin that selection output is unchanged for a fixed input. The same best track, candidate set and per-pitch screen distances should come out as before. It should include a case where two tracks tie on length and differ only on score, and one where the first measurement's step is nonzero and the track must be skipped.